Signing in with a social account (for example Google or Facebook) has to leave the app in the same state as an email/password login: the JWT token saved to preferences, the previously stored user replaced, and the new user set as current. Today the login response handling always reports result code 2 and always marks the user's login type as "default", so a social sign-in cannot be told apart by its callback or by the stored user. Social sign-ins should report under their own result code and keep their own login type. Ordinary login should behave exactly as it does now.

Right now LoginResponseListener implements an interface with the unclear name b.a.b.n.b_2 and handles the response in a method called h. It asks DataManager for the JWT token, writes it to JWT_TOKEN_STRING_PREFERENCES, and deletes the first stored User through b.i.e. It then parses the "value" object with b.f.c.p, sets the login type to "default", saves the user and makes it current. On success it calls onResult(2, true, 200, ""), and on a JSONException it calls onResult(2, false, 0, ""). Both the code and the login type are fixed, so a social flow has no way to reuse this.

I would rather parameterize the listener than copy the class for each provider, because the storage steps are the same and a copy would drift. The listener gets a code field that defaults to 2 and a loginType field that defaults to "default", plus a second constructor that takes both. The existing two-argument constructor keeps today's behaviour unchanged. The code goes to both the success and the failure callback, so a social caller sees its own code either way. While I'm in the file, I'll move it onto Volley's Response.Listener with onResponse, SugarRecord and Gson, as the Tippy list listener does. That way the request classes can pass it straight in. One ordering quirk stays as it is: a missing "value" still fails after the token is stored and the old user is deleted.

The social sign-in callers still need a look. They must build the listener with their own code and provider string, and each activity's onResult has to handle that code. I'll also check whether the provider strings match the ones the auth check already uses ("google", "facebook"). Tests should pin down three things. The two-argument form reports 2 and stores "default". The four-argument form reports the given code on both success and JSONException and stores the given login type. Onresponse is reached through the Response.Listener interface.